Reposts in the custom post view can misbehave in two ways. If parsing the title content fails and the message is null, a null title string is passed on. When the view is reused, a rating bar from an earlier rated post can stay visible on a post with no rating. Both should display correctly.

In the title-building path, a parse failure lands in the catch block. It records the exception with Crashlytics and falls back to contentData2.getMessage(). That message can probably be null, and str then flows into the title setup, which sets max lines and ellipsizing. A null there probably shows nothing or fails further on. Falling back to an empty string right after the assignment keeps the later code unchanged and avoids null checks at each use.

The ratingBar is only shown when genericRepost.getRating() is greater than 0.0f. Nothing hides it when the view is bound again for a post with no rating, so a recycled view keeps a stale bar. I reset it to gone (8) just before the rating check, which matches how videoPlayIcon is already handled. The positive-rating branch then turns it back on.

Tests should cover a null message after a parse failure, and a view rebound from a rated post to an unrated one.